The main view activity no longer builds against the current base, skin and network code. It still imports the message dialog from its old package. It subscribes to app status and gyroscope events through listener types and callback names that no longer match. It reads skin dimensions by descriptive names that the skin table no longer provides. The activity should compile again and behave as before. Pressing home should still turn the screen off, device rotation should still drive the child view, and the brightness panel and in-app messages should keep their scaled sizes.

Today MainViewActivity imports MessageDialog from f_tvt_base.view.dialog. The rest of the project now uses f_tvt_base.widget.dialog, and the live view layout already imports it from there, so the only fix is to point the import at the new package. I don't expect any call sites to change, but I'll check that the dialog's constructor and methods are the same in the new location.

The app status receiver is created with an anonymous AppStatusRecevier.OnScreenStateChangeListener that overrides onHomeClick and calls MainViewActivity.this.onScreenOff(). The receiver now probably takes a HomeKeyListener from com.beldevo.network, whose callback is HomeKeyClick. So I import that interface, implement it instead and keep the same body. The capitalised method name looks odd, but I have to match the interface exactly, or the @Override will fail to compile. A test, or a manual check, should confirm that a home press still ends in onScreenOff.

The gyroscope hookup has the same kind of mismatch. The code implements GyroSensor.OnGyroScopeRotationListener with onRotation(float[]), while the sensor now expects GyroSensor.GyroListener with onGyroScopeRotation(float[]). I rename both and leave the body alone. That means the null guard on childView and rotationMatrix stays, and so does the landscape axis remap, where X follows device Y and Y follows device −X. The method has no @Override there, so a wrong name would compile silently and never be called. I need to get the spelling exactly right, and a test should feed a rotation matrix and check that the child view reacts.

The skin dimensions are the riskiest part. The brightness panel block reads brightnessPanelWidth, brightnessPanelHeight, brightnessIconSize, brightnessProgressSize and brightnessPanelOffset. The toast code reads appMsgMargin. SkinDimens now exposes generic slots, which VideoManagerLayout and LiveViewLayout already use as spaceA, spaceB, spaceT, spaceC and spaceP. I map the panel width and height both to sizeE, the icon padding to sizeB, the progress diameter to sizeI, the offset to sizeA and the message margin to spaceI. Mapping width and height to the same slot only holds if the skin table really gives both the same reference value. I still need to look at the table to confirm it and not just assume it. If the values differ, the panel changes shape.

The scaling arithmetic stays as it is. The width is scaled against 640 and the heights against 1136, and multiplying before dividing keeps integer precision. iPadding3 is still two thirds of the screen width, plus iPadding2, minus iViewHeight. Because the result depends on whichever slot feeds iPadding2 and iViewHeight, a wrong slot would move the panel vertically without causing any crash. The AppMsgStyle created with 1000 and appmsg_background is untouched. Only the margin base changes source.

Beyond this file, anything else that references the old listener types, callback names, dimension names or the old dialog package has to move in step. Those callers will probably fail the build the same way until they do. For verification, beyond a clean build, I want a check that the computed brightness panel sizes on a known screen match what they were before. I also want checks that the home-key and gyroscope callbacks actually fire, because a misnamed callback in the gyroscope block would simply never be invoked.